Composable route and action lambdas such as AccountActionRoute currently return the unit value through the unclearly named k2.p_2.a. This hides what they return and makes the code harder to read. They should return Kotlin's standard Unit instead, with no change in behaviour.

AccountActionRoute has two branches. With variant 0 it reads a remembered callback, closes the group with composer.q(false), and calls ScreensKt.changePasswordForm. With any other variant it does the same setup and calls ScreensKt.selfieVerificationScreen. Both branches end by returning k2.p_2.a, which is probably a unit singleton under a name that says nothing. Many sibling lambdas across the app.screens2, app.ui.nav and app.ui.image packages use the same value. I want every one of them to return kotlin.Unit.INSTANCE and import kotlin.Unit, so the meaning is plain at a glance.

This should change only the return value, not the control flow. I also need to check that the w2 interfaces and every caller accept Unit where they now get k2.p_2. If some code compares against k2.p_2.a by identity, mixing the two values could break it, so that needs a look. A useful test calls each branch and asserts that the result is Unit.INSTANCE.